Several news handlers, GuideDetailHandler among them, decide whether a request failed by comparing the message's what field to a bare 3. Nothing in the code says what that number means, and each copy could drift from the others. The failure check should use a single named value shared by every handler.

In GuideDetailHandler.handleMessage, after calling super, the code checks msg.what == 3. On a match it calls mlistener.postNewsDetail with false and the "is_refresh" flag from the message data. Otherwise it goes on to parse the bundle. The same literal 3 sits in GuideListHandler, NewsDetailHandler, CommentHandler and DiaryDetailHandler, and CommentHandler carries a comment to explain it. That comment is a sign the number is not self-explanatory. A local constant in each handler, or one on ThreadHandler, would still leave the value repeated or tied to the network package. So I'm pointing all of them at ThreadConstants.WHAT_OTHER_ERROR in the common thread package. That is probably where whoever sends these messages should get the value too.

The behaviour must not change. WHAT_OTHER_ERROR has to equal 3, and any code that sends what 3 should probably be moved onto the constant as well, which still needs a look. A test should post a message with what equal to WHAT_OTHER_ERROR and check that postNewsDetail is called with false and the is_refresh value from the bundle.